The shopping login screen, along with the other login screens, refers to the login listener interfaces by their nested names under LoginActionHandler. These references need to use the `$`-joined names instead, such as LoginActionHandler$OnMyAccountRequestListener, so the login classes resolve the listener types consistently and still build.

Right now ShoppingLoginFragment imports OnMyAccountRequestListener as a member of LoginActionHandler and implements it by its short name. LoginFragment and AutoLoginActivity do the same for OnLoginRequestListener and OnLoginValidatorListener. The listener types are probably now reached through the `$`-joined identifiers in the login handler package, so the nested form has to go. A `$` is a legal Java identifier character, so LoginActionHandler$OnMyAccountRequestListener works as an ordinary type name. I'm not sure why the names take this form.

I import the `$`-named type and spell it out in full in the implements clause rather than relying on the short name. That keeps every login class uniform and avoids any confusion with the old nested name. The callback methods stay the same, so the bodies are left alone. I still need to check any other callers of these listeners in the project. Compiling the login classes and running the shopping login flow, where success clears guest checkout data and opens CheckoutActivity, is the check that matters.